CheckoutDataBean does its null checks through an Intrinsics class from an unclear j.k.b package. It should use the standard Kotlin runtime's Intrinsics and DefaultConstructorMarker, so the bean builds against the real library, reads plainly and matches the other beans being moved over.

Right now the CheckoutDataBean constructor calls Intrinsics.f on dataName and dataValue before assigning them. The name f doesn't say what it does, but the calls pass each argument with its own parameter name, which is the shape of a non-null parameter check. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, and importing kotlin.jvm.internal.DefaultConstructorMarker in place of the j.k.b one. I could add a local shim that keeps the j.k.b names, or drop the checks, but the shim keeps the unclear dependency and dropping the checks would quietly let nulls through. Everything else in the constructor stays as it is.

The same swap applies across the related beans, such as GraphDataBean, SportDataEntity and SportRecordListResponse. I still need to search the project for any remaining j.k.b references. A test should check that passing null for either argument throws with that parameter's name in the message, and that valid strings are stored unchanged.